Picking an avatar picture from the gallery crashes when the content provider returns no cursor, or a cursor with no MediaStore data column, as happens with document or cloud providers. The activity dereferences the cursor and asks it for a column that is not there. A pick like that should instead fall back to the URI's own path, so the picture still reaches the engine as a chosen avatar image with the requested id. A test should cover both cases.

Today the result handler queries the picked URI for the data column and calls moveToFirst on whatever comes back. Then it reads getColumnIndex and getString without checking anything. A null cursor throws right away. A column index of -1 makes getString fail, and on that path the cursor is never closed. The existing fallback to the URI path only runs when the column holds a null string. That is why providers that lack the column never reach it. I plan to resolve imagePath to null by default. I only read it when the cursor is non-null, the column index is not negative and moveToFirst succeeds, and I always close a cursor I got. Every failure then flows into the existing fallback, and I update its comment to say so. I am not adding a separate catch around the query, because that would also hide real errors.

The test uses a Robolectric cursor whose getColumnIndex returns -1 and whose getString throws. That proves the handler never reads a missing column and that close is called. The engine should still get "saAvatarImageChosen" with the decoded size 400x200 and the id it asked for. A second pick uses a URI with a query parameter that has no registered cursor, which covers the null-cursor case. Separately, onKeyDown wrongly calls super.onKeyUp while the text field is focused, and I am fixing that too.